In ImageLoaderImpl, the three displayImage overloads that take a placeholder and an error image ID (for Context, Activity and Fragment) do not say that they implement ImageLoader. The other interface methods do. Mark these three the same way, so the compiler flags any signature drift between them and the interface.

ImageLoaderImpl implements ImageLoader. The method just above these three, the one that builds from a context and url and loads into a view, is already annotated as an override. The three displayImage variants taking loadingImageId and errorImageId have no annotation. If the interface declares them, which I think it probably does, they still count as implementations. But if someone reorders a parameter on either side, the class quietly gets an overload instead of a compile error, and callers through ImageLoader would miss it. Adding @Override to each closes that gap.

Before adding it I need to check that ImageLoader really declares all three signatures with the same parameter types: Context, Activity and Fragment, the same Fragment type, String, ImageView, and two ints. If any one is missing, the annotation will not compile, and I'd have to decide whether to add it to the interface. Behaviour does not change. A successful compile is the check that matters, so no new runtime test is needed.